When an install referrer contains a parameter with no value, such as "utm_source&utm_medium=x" or "key=", the receiver crashes while parsing it. Parsing should tolerate such parameters and record the key with an empty value, so that a malformed referrer cannot break install tracking.

Right now getParametersReferrer decodes the whole referrer once, splits it on "&", then splits each piece on "=" and reads stringSplit[0] and stringSplit[1] without checking. A piece with no "=" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "key=" gives a single element too and fails the same way. I want missing values to map to "". I'll use a length check on the split result rather than catching the exception, because catching would either drop the rest of the parameters or need more handling around the loop. The Javadoc needs a line that states the empty-value rule.

One edge case stays as it is. Something like "a=b=c" splits into three parts and still stores only "b". Tests should check that "a" and "a=" both give {a=""}, that "a=1&b" gives {a=1, b=""}, and that a repeated key still keeps its last value. Null input should still return null.